The card item binding finds its layout through the `LayoutIds` holder and looks up child views with the project's own `ViewLookup` helper. The other view bindings are moving to the app's generated `R` resources and the standard AndroidX view-binding lookup. This binding should follow the same conventions, so all bindings resolve layouts and children the same way.

Right now `CardItemBinding3.inflate` takes its layout id from `LayoutIds.cardItem`, and `bind` looks up `cardText` and `cardButton` through `ViewLookup.findViewById`. Sibling bindings such as `CardButtonBinding` and `ImageOverlayBinding` are being moved to `R.layout.*` and `ViewBindings.findChildViewById`. Keeping a separate lookup helper and layout-id holder here means two paths that can drift apart. I am switching the import to `com.lanvolio.app.R`, using `R.layout.card_item` for inflation, and calling `ViewBindings.findChildViewById` for both children. Child ids stay on `ViewIds`, as they do in the sibling bindings.

The control flow stays the same. The labelled missingId block still records the id being searched, returns the binding with the root cast to MaterialCardView only when both children are found, and otherwise falls through to the missing-view handling. Inflation still passes false for attach and adds the view to the parent afterward. The casts to TextView and Button also stay. I still need to check that `R.layout.card_item` is the same layout `LayoutIds.cardItem` referred to. A test should inflate card_item, bind it, and assert that both children are non-null. A second test should bind a view that lacks one child and confirm the failure path still reports that view's id.